The map marker styles label markers by calling a shared helper that draws centred text on a bitmap. That helper is meant for any centred text, not just counts, so its parameter names are being made generic. The marker styles must keep compiling and keep showing the same labels.

Today both sohoStyle and selectedStyle build the marker bitmap from a drawable (bg_map_marker or bg_map_marker_selected) and call withCenteredText. They pass a `count` argument holding the count as a string, or an empty string when the count is 1 or less. They also pass `textSize` 13F and colour white. The helper's parameters are probably being renamed to `text` and `size`, since it draws any string. Because these calls use named arguments, they stop compiling unless I rename them too.

I keep the arguments named rather than switching to positional ones. Named arguments read clearly, and they would catch a future reordering of the parameters. The values stay exactly as they are: the `count > 1` condition, the 13F size and the white colour. Other callers of withCenteredText elsewhere still need a look. A test should pin down that a marker for three items shows "3", that a marker for one item shows no text, and that the selected style behaves the same way.